The playlist video cell's layout has had its view IDs renamed, so the generated binding no longer has the names this view uses. The view does not compile until it is brought in line. Nothing about the cell's behaviour should change. Focus still marks the card as selected and moves the progress bar. Renritec material still shows its label in place of the duration. The hits-and-date row and its icon follow the same rules. The age label appears only when a restriction exists, and the thumbnail loads as before. The cell needs to build again and look and act exactly as it does now.

Today PlaylistVideoView reaches every child through the layout's binding object. The focus listener sets `isSelected` on `cpvCard`, then calls `moveProgress` and `setupTitleTextStyle`. The bind path hides `cpvVideoProgress` and resets `cpvCard.setScaleOffset(0f)`. For non-Renritec material it toggles and fills `cpvDuration` with `secToTime(item.video.duration ?: 0)`. It shows or hides `cpvHitsAndDate` and sets `cpvAgeRestriction`. It builds the Coil request against `cpvThumbnail`. The two helpers, `setupHitsAndDateIcon` and `setupHitsAndDateText`, also write to `cpvHitsAndDate`. All of those binding fields except `cpvVideoProgress` come from view IDs that have now been renamed in the layout. Every one of those renamed references breaks at compile time.

I could restore the old IDs in the XML and leave this class alone. The layout was renamed on purpose, though, and other code may already refer to the new names, so I'd rather follow the layout. The card becomes `cpvWrapper`, the duration `cpvTime`, and the hits-and-date row `cpvHitsDate`. The age label is `cpvAgeLabel` and the thumbnail is `cpvPreviewImage`. This is a one-to-one substitution. Every condition and every expression stays the same: the Renritec checks, the hits-or-date visibility rule, the " • " joining, the blank-URL guard and the cache policies. Only the receiver changes.

The renames are not purely cosmetic at the type level. `setScaleOffset` is a custom method, so I still need to confirm that the view behind `cpvWrapper` is the same custom card type that had it. If the wrapper is a plain container, the call won't resolve, or it will scale the wrong thing. The same goes for `isSelected`. Selection state on the wrapper only matters if the wrapper, or its descendants through duplicate-parent-state, carries the state-list drawable or foreground. Otherwise the focused highlight quietly disappears. `ImageViewTarget(cpvPreviewImage)` needs that ID to still be an ImageView. `setCompoundDrawablesWithIntrinsicBounds` and `.text` on `cpvHitsDate` need a TextView. `cpvTime` and `cpvAgeLabel` must also still be text views. `moveProgress` and `setupTitleTextStyle` may touch the old IDs too; the compiler will flag them, but I'll read them as well.

Edge cases stay as they were. A null duration still shows 00:00, and a blank thumbnail URL still loads no data. With hits but no date, the row shows only the hits and the icon. With a date but no hits, it shows the date and no icon. With neither, or for Renritec material, the row is hidden. A null age restriction hides the label and sets its text to null. Recycling still clears the progress bar and the scale offset before new data arrives, now on the wrapper.

A test should pin down the visible behaviour against the new layout. Focusing the view marks the wrapper selected, and losing focus clears it. Renritec material shows its label and hides the time, while other items show the formatted duration. The hits-and-date text and icon should be checked for each combination of present and absent values. The age label should be visible only when a restriction exists. Binding a second item after one with progress should leave the progress bar hidden and the offset reset.